The study page test spells out the image placeholder markup character by character, spacing included. Any change to how the detail view holder renders an image box breaks the test even when behaviour is correct. The test should follow the holder's own markup and check only the computed width, height, id and empty source.

The test currently builds the expected image box as a literal string: a div with class imgDiv, width 290px, height 217px, overflow hidden and centred text, wrapping an img whose id is the "<!--IMG#0-->" mark, with an empty src, a showImageById onclick and a vertical-align style. That literal copies the markup the holder produces, double spaces and all. So the test pins formatting rather than behaviour, and it has to be kept in step with the holder by hand. I want to format the expected box from the holder's own format string, StudyDetailWebViewHolder.IMAGE_HTML_FORMAT, with 290, 217, the mark and an empty src.

The other test file changes nothing, so this only works if the holder already exposes that constant to the test and its placeholders run width, height, id, src. I still need to confirm that order. The real checks stay the same. The box must sit right after the lesson paragraph. It must be 290 wide because the 320 dp screen loses 30. It must be 30 * 290 / 40, truncated to 217, high. And the mark must appear nowhere outside the box. The later assertion about the downloaded picture filling the box is unaffected.